The final payment screen is very hard to maintain. It extends an unclearly named base class and reaches Firebase Dynamic Links, the Tasks callbacks and stored user preferences through short, opaque names and internal fields. It reads booking price fields that no longer match the booking model, and it sends requests to a literal server address. I want the screen to use the standard AndroidX and Firebase APIs by name and a shared preference helper, read the correct booking fields, and build every request from the app's configured server base. Referral sharing, coupons and payment status should behave exactly as before.

Right now Final_Payment extends m. It builds its referral link through a chain like b_2.b().a() and overloaded a(...) calls. It checks FirebaseApp by hand, copies the package name into a Bundle under "apn", and pushes that Bundle into an internal c_4 field on the builder. In shareLink it casts the task result to p and reads raw fields a and b_4 to get the short and preview links. Preferences come from c0.a(context, key). None of this tells a reader what is happening, and any change in those internals breaks the screen without any warning.

I'll switch the base class to AppCompatActivity and rewrite the link code against the real Dynamic Links API. In createReferralLink that means FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink, setDomainUriPrefix, setAndroidParameters with a default AndroidParameters.Builder, then buildDynamicLink() and getUri() for the log. The default builder probably fills in the current package name, so I can drop the manual Bundle and the explicit FirebaseApp null check. I'd rather lean on getInstance() to complain if Firebase isn't initialized than copy internal wiring around. In shareLink I use setLongLink, then buildShortDynamicLink() with an OnCompleteListener<ShortDynamicLink>. Success is isSuccessful(), the links come from getShortLink() and getPreviewLink(), and the error log uses getException(). The share intent and the log lines don't change. The other activities and the account fragment get the same rewrite, so all the link code stays consistent.

For preferences I'll use AppUtils.getPreference with the same keys: User_Id, Phone, User_Name, Referrer_ID, Email_Id. The email branch calls equals("") directly on the result. I still need to look at whether the helper returns an empty string rather than null for a missing key, the way the old call was relied on to. The account fragment has a comment that its keys must match the ones cleared on logout. Keeping the key strings identical here matters for the same reason.

The booking fields are another mismatch. This screen reads booking.servicePrice and booking.addonServicePrice, but I plan to read bookingServicePrice and addonServicesPrice. I'll check Bookings_Adapter before assuming those are the right names. The fixed-price display, the add-on display, and both places in the coupon logic that use these values must all move together. The coupon logic parses the fixed price with Float.valueOf and falls back to the add-on price as payableAmount when the offer only covers periodic service. If even one spot still reads the old name, it won't compile, or it will show the wrong total.

The three requests for coupons, payment status and referral reward currently each use one literal URL string that hard-codes both the host and the path. I'll build them from ApiClient.BASE_URL plus the same paths, so a server move only needs one edit. I also need to confirm that constant exists and has no trailing slash. PaymentStatusTask gets an activity field, set to Final_Payment.this in a new no-arg constructor. That is probably so its result handling can reach the screen through a named reference. I'll check how it is used in onPostExecute.

For testing, the main thing to pin down is that the referral long link still carries the app's package name as its Android parameter. On success, the short link should reach the share intent, and on failure the exception should be logged. The coupon path needs cases for a fixed-service discount and for a booking with no fixed service price, checking that payableAmount comes from the add-on price. A simple check that each request URL equals the base plus the expected path would catch a wrong separator.